Blocking a contact's number does not work when the number is saved in a different format from the one the network reports. A contact saved as "+49 151 2345 6789" still gets through when the phone rings with "+4915123456789". A contact's call history also misses calls that the log recorded in the network's compact form. The user sees the entry on the block list and expects the call to be stopped. Numbers that refer to the same line should match the way the phone itself matches a caller, so blocking and history work whatever the formatting.

Today BlockData treats an entry as equal to another only when the blockNumber strings are exactly the same, and its hashCode is the raw string's hash. The block check probably builds a BlockData from the incoming number and asks the stored list whether it contains it. A number stored with spaces therefore never matches the network's compact form. The same exact-text problem sits in CallHistoryActivity.getCallHistory, which filters the call log with NUMBER = ?. I plan to compare with PhoneNumberUtils.compare in equals. Normalising the stored strings would touch saved preferences, and the platform comparison already matches the way the phone matches caller ID. Because equal entries must share a hash, hashCode moves to PhoneNumberUtils.toCallerIDMinMatch(blockNumber), the trailing-digit key. Equals also has to guard against the other side's blockNumber being null, since compare would otherwise receive null. For history, SQL cannot express this comparison, so I query the whole log sorted by DATE DESC and skip rows whose number does not compare equal.

In the blocking test I add a second contact, Zoe Quinn, with a German number. The add-from-contact dialog should then list two rows, with Zoe at position 1. Picking her should add "+49 151 2345 6789" as the fourth entry, shown as stored. The current endsCall helper rings through an instance method, so I give it a static form that takes the Application. ContactsTest can then reuse it.

The tests should pin down two things. Ringing with "+4915123456789" must end the call, and the unblocked Indian number must not. In ContactsTest, blocking from the contact detail must end a call from the compact form, while a number differing in the last digit must still ring. One history entry should be logged compactly and still appear in the contact's history.